Paging in the collected-gifts list is broken in two ways. When a later page request fails with an error message, the page counter stays advanced, so the next load-more silently skips that page. Also, after a later page loads, the list always reports there is nothing more to load, so users cannot scroll past the second page. Paging should retry a failed page and keep loading while results arrive.

In XCollectGiftFragment the onLoadMoreItems listener increments mCurrentPage before calling mvpPresenter.getGiftSubscribeData. The getDataFail(String msg) callback only calls setOnRefreshComplete and shows a toast, so the increment stays. The next load-more requests the page after the one that failed, and its items never appear. On the success path, when mCurrentPage > 1, the code calls onFinishLoading(false, false), which probably tells the recycler view there are no more items. That happens even when the page came back full, so paging stops after one extra page.

I could defer the increment until a success arrives, but the listener and the success path both read mCurrentPage as the page just requested, so that would need wider changes. Rolling back in getDataFail is smaller. I only decrement when mCurrentPage > 1, because the first page is a refresh and must not drop below one. I will update the comment on the listener to match the new behaviour. For the success case, I pass whether data is non-null and non-empty as the first argument, so an empty page ends paging and a non-empty one keeps it going.

The other failure callback in this class probably needs the same rollback, but I still have to check it. A test should cover two cases. First, a failed page-two request followed by load-more should request page two again, and page one stays at one on failure. Second, a non-empty later page should keep load-more enabled, and an empty one should disable it.